In the expanded preview group info layout, the event for id 1803022739 is logged only when the user taps the row. That event should be logged once the row actually shows on screen, so the impression is recorded whether or not anyone taps.

Today the expanded branch of GysjPreviewGroupInfoComponent builds a Row and attaches an event handler through ComponentHelper.newEventHandler with id 1803022739 as its clickHandler. That handler only logs an event, so in practice the log fires only when the user taps the row, and a visible but untouched group never gets recorded. Tying the log to tapping is the root of the mismatch: what we want is an impression, not an interaction.

The fix is to keep the same handler, id and componentContext argument but register it with visibleHandler instead of clickHandler. Keeping the id means the dispatch that handles 1803022739 probably needs no change, though I should confirm it does not assume a click event payload. The row stops being clickable in the expanded layout. That seems acceptable because the handler did nothing beyond logging, but I'll check that no other code expects a tap there. The collapsed branch stays as it is. The comment should now describe firing on visibility. A test should render the expanded layout and check that the event fires when the row becomes visible, with no tap needed.